Contest results fragments can't be injected from outside the class. A central injector, or any other caller holding a host fragment, has no way to run member injection on a ContestResultsFragment the way its own createInjector does. This blocks consistent, reusable injection across fragments.

Today ContestResultsFragment builds its component only inside createInjector. That path takes the fragment's fragmentComponent, casts it to SnsFragmentComponentImpl, and uses its appComponent and parentComponent to construct ContestResultsComponentImpl. Sibling fragments like ContestResultDialog, NextGuestSettingsFragment, DatesFragment and DiscoverCategoryFragment are getting static injectMembers helpers in their companions. The injector switch (SafetyFragmentInjector) also now builds named components such as MarqueeFragmentComponentImpl. So I'll add a matching @JvmStatic injectMembers(fragment, instance) to this companion, so that Java callers can reach it without going through Companion.

The helper takes a separate fragment, whose component supplies the dependencies, and instance, the target. This follows the sibling signatures even though the two are usually the same object. It mirrors createInjector: the same casts to SnsFragmentComponentImpl and SnsDiComponent, and parentComponent as the second argument. If fragmentComponent() returns another implementation, the cast throws, just as createInjector's would. Whether the injector switch should call this helper still needs a look. A test should inject a fresh instance through a host fragment and check that its members are set the same way createInjector sets them.